GpsPlayerComponent does not build against the Litho library. The Litho types it uses are not imported, and the event cast in the click-dispatch case names a type that does not resolve. It should compile and keep forwarding that event to ComponentUtils.dispatchClick as it does today.

The class extends Component and uses ComponentContext, EventHandler, state containers and event types throughout, but its import block only brings in java.util classes. Those Litho names are probably unresolved. In the dispatch switch, case -1048037474 casts the event to ComponentEvent before passing it with the context from handler.params[0] to ComponentUtils.dispatchClick. That type probably does not resolve either, and the method likely expects a concrete Litho event type. Several sibling components (PagesLaunchpadComponent, FilterBarComponent and the event-seat filter components) share this exact case. I want them all fixed the same way, so this file stays consistent with them.

I'll add explicit com.facebook.litho imports rather than fully qualifying each use, since that matches the sibling files. I'll change the cast to ErrorEvent. I still need to check that dispatchClick's parameter type really accepts it. Some imports, such as SectionContext, CommonProps or TouchEvent, may end up unused, which is harmless. A test should confirm the file compiles and that the -1048037474 case still forwards the event and returns null.